GitHubPullRequestModel has convenience members nobody needs. There is a constructor that copies state from an existing model, plus getComments and getStatus wrappers that duplicate getCommentsByRef and getStatusSnapshot. Drop them so the model's API is smaller and has one way to read each thing.

The model has three members beyond its core. A four-argument constructor calls super and then copyFrom(existing) to take over the selection, comments, filters and status. getComments(commit) looks up getCommentsByRef() and returns null when that map is null. getStatus() simply returns getStatusSnapshot(). The only caller of the copy constructor I'm aware of is the test, and both wrappers add nothing over the accessors they forward to. Wider cleanup is under way at the same time, and HostingContext is being emptied, so the constructors' context argument becomes new HostingContext(). Removing these keeps the class focused.

The test needs updating. The status assertion moves to getStatusSnapshot, and the comments assertion moves to getCommentsByRef().get(...), which drops getComments' null-map guard; that is fine only if the map is non-null after updateComments. The copy block that checks selection, isLoaded and storeModel should be deleted. The store-null assertions remain. Other callers of getStatus or getComments across the project still need a look.